The contactless (HCE) card settings screen has several bugs. When a request fails with an error response, an exception or an unauthorized result, the progress dialog stays on screen behind the error. An unauthorized result while adding an HCE card leaves the app thinking a card is still being added. Debit and prepaid cards never show the debit limit description. Users whose wallet isn't ready never see the prompt to update Android. Toggling the default card shows the wrong on/off indicator. All of this should behave correctly so the screen reflects the real state.

In the service callback near the top of the relevant flow, the else branch for a non-success response shows `Utility.showSimpleError`, and the `Exception` and `unAuthorized` callbacks show their own error helpers. None of these dismiss the progress dialog first, so the spinner lingers under or behind the error. Other callbacks in this class, such as the one in the add-HCE-card flow, already call `dismissMdialog()` before showing an error. I'll follow that same pattern in all three failure paths rather than moving the dismissal into the shared utilities, which other screens use.

In the add-HCE-card flow, `unAuthorized` dismisses the dialog but leaves `ApplicationConstants.isHceCardAdding` set. Since it is a static flag, the app probably treats a card as still being added after the user is sent back, which could block or confuse a retry. I'll reset it to false there. The other failure callbacks in that flow still need a look, to check whether they already clear it.

The limit description check uses `isDebitCard && isPrepaidCard`, which is almost certainly never true for a single card. Both debit and prepaid cards then fall through to the YB branch, or get no matching text. The outer condition already lists the three card kinds separately, so `||` is clearly what was meant.

The HCE support check requires `isWalletReady()` in the outer condition, but the first inner branch tests `!isWalletReady()`. That branch is unreachable, and the update-Android message never shows. Dropping the wallet-ready clause from the outer check lets the inner branches decide: wallet not ready, then NFC disabled, and so on. This also changes what happens for a supported device with an unready wallet. It used to hit whatever follows the outer if, and now it gets the error dialog, which is the intent.

In the two default-card methods, `setDefaultOffImage` has its visibility set twice. The second call overrides the first, and `setDefaultOnImage` is never touched, so the on/off pair doesn't track the selection. The second call in each should target `setDefaultOnImage`: visible when HCE becomes default, gone when another card does.

Tests should check the following:
- The dialog is dismissed on each failure callback.
- The adding flag is false after an unauthorized add.
- Debit and prepaid cards each get the debit description text.
- A supported device with an unready wallet gets the update message.
- The on and off images end in opposite visibility states after each default toggle.